When an avatar upload on the Me screen keeps failing, the app requeues it on every error event, so it retries endlessly and the user never learns that the upload failed. A persistently failing upload should be retried once, and then the user should see the upload-error message.

Today the error branch of MeFragmentV2's onEventMainThread queues a new UploadFileRunnable for the same filepath whenever a fileType 1 error event arrives. Its own doc comment says uploads are retried for as long as errors come. Against a server that always fails, that loop never ends and nothing is shown to the user. MeFragment, AttendanceManageActivity and CreateVoluntaryServiceActivity have the same unbounded retry. I plan to fix them together: a per-screen set of filepaths that have already been retried. The first error for a path retries it, and the second stops and reports uplode_photo_error. Each screen reports in its own way: a toast, a failToSendRequest, or dismissing the progress dialog. The submit screens clear the set at the start of each submit so a later attempt gets its retry again. I key the set on filepath rather than on a single counter, because a counter would let one failing photo use up the retry for the others.

The test in MeFragmentV2Test pins this down. It answers rest/upload_file with code 500, triggers a change of avatar, and grants permissions. It then waits for the toast text to equal uplode_photo_error and counts exactly 3 upload_file requests overall. That count probably includes the earlier successful upload in the same test, plus the failing first try and its single retry. CreateDocumentaryActivityTest gets a similar check: two uploads, the dialog closed, and no creat_documentary request.